The region presenter no longer builds against the current resource and region libraries. Its annotation import names something unclear (`z`) instead of the standard non-null annotation. It also extends a presenter base class, and calls a request-flag check, that the project does not appear to offer under those names any more. The region screen depends on this presenter to turn a device location into region info, so the module must compile again. Behaviour must stay as it is: a silent request shows no loading, and a successful lookup still reaches the view.

Today `RegionPresenter` extends `BasePresenter<RegionContract.View2>` from the `resource.mvp` package and imports `android.support.annotation.z`, an unclear name that it uses on the `onSuccess` parameter. `loadRegion` stores the mode in `locationMode` and calls `view.getIntent2()` only when `RequestFlags.isSilent(locationMode)` is false. Then `onLocated` subscribes with a `ProgressSubscriber` built from the same `locationMode`. None of this needs new logic. The references just have to point at names the libraries expose.

The splash presenter is also moving to `ResourcePresenter` from `com.telvira.library.resource.mvp`, so I'll use the same base class here rather than chase some other `BasePresenter`. That keeps the two presenters consistent with `ResourceActivity` on the view side. The parameter annotation becomes `@NonNull` from the support annotations, as the splash presenter already uses. For the flag check I'll call `RequestFlags.hidesLoading`. Its name fits what the branch guards, which is whether the loading indicator appears. I should still confirm it has the same truth value as the old check for the modes that get passed in, `0` from the activity's initial load among them, so that silent loads don't start showing the indicator. I also need to check that `ResourcePresenter` still exposes the `view` field and accepts the same constructor argument.

A test should pin down three things. `loadRegion` with a loading-hiding mode must not call `getIntent2`. Without that mode it must call it. And a successful region response must be forwarded to `view.showRegion` unchanged.